Tapping submit on the registration screen opens the main screen right away, before the server has answered, so the user lands there unregistered. Every server reply also raises a toast, even failures handled quietly. Submit should only send the request, and the message should toast only on success.

At present `click` on `R.id.registSubmit` starts `MainActivity` and only then builds the JSON with `phone_num` and `push_token` and sends it. So `MainActivity` comes up before any reply exists. Nothing is logged in at that point, and there is no location fix yet. The handler's `handleMessage` toasts `msg.obj` before it switches on `msg.what`. That means every outcome shows a toast, including cases that may not carry a string in `obj`. The cast could probably fail there.

I'll drop the early `startActivity` so submit only sends the request. The success branch, case 99, already opens `LoginActivity`, sends the `regist_login` broadcast and finishes, so that is the right place for navigation. I'll move the toast into case 99. Other cases then stay silent unless they toast themselves, which still needs a look. Separately, `MainActivity` should not assume `location` holds a fix in `canvasMarker`. A test should check that submit alone does not open `MainActivity`, and that `LoginActivity` follows a 99 reply.